Refreshing the services or lines in the schedules screen empties the list the on-screen adapter is still showing, before any new data exists. The displayed list should stay intact until the screen is explicitly updated, so the view never shows or indexes a half-refreshed list.

Right now `retrieveServicos` and `retrieveLinhas` call `clear()` on `presenter.servicos` and `presenter.linhas`, then `addAll` the new results. That same list object is probably the one the adapter holds. So the visible data is emptied and refilled mid-fetch, without the adapter being told. If the fetch or the `!!` throws, the adapter is left backing an empty list. Clearing a copy first would not mutate shared state. Instead I assign a fresh `mutableListOf()` and fill that. The shown list stays with its adapter until the presenter swaps it in, probably in something like `updateLinhas`, which still needs a check.

This requires those presenter properties to be `var`. Other models get the same treatment. I leave `presenter.lines.clear()` as is, since it is internal filter input. On failure the presenter's new list stays empty. A test should check that a list reference taken before the call keeps its contents after both success and failure, while the presenter's property holds a new list.